The AI music list's "more" menu setup no longer matches the list fragment, list adapter, view model and bundle data it relies on. Those now use clearer names in place of short cryptic ones. This setup still uses the old names, so it no longer lines up with them. I want it brought in line with the current names while every menu action behaves exactly as it does today: opening the create screen with the right copied item and remix flags, renaming, deleting, and toggling the public/square flag. The feature should keep working while the surrounding code becomes readable and consistent.

This configurer is a function object that fills an `AIMusicMoreMenuParams` with callbacks for one list item. Several callbacks open the create screen through `fragment.mainNavigator.openAiMusicCreate`, each passing an `AIMusicBundleData`. Where remix flags are involved they are set on `data.copy()` rather than on `data`. These flags are `fromRemixType`, `extend`, `newPlay` and `create_type`, and the remix-same path also clears `title` and `lyric`. Today the bundle is built with an `audio =` argument. The play callback is a `PlayAction` that takes the configurer itself. Rename goes through `ModifyNameCallback(this@MoreDialogConfigurer, input)`. Delete confirmation is reached as `AIMusicBaseListFragment.confirmDelete(fragment, ...)`. The loop toggle refreshes the row with `listAdapter.refreshItem`.

The surrounding code is moving to descriptive names. The base list fragment now has `observeData`, `showLoading`, `refreshCompleted`, `isLoadingMore` and `loadMoreCompleted`. The adapter now has `getItems()` and `updateItem`. The detail screen already builds `AIMusicBundleData(sameData = ...)`. So here I switch the bundle argument to `sameData` in all four places. I call `fragment.confirmDelete(position, data)` as an instance method, which I still need to confirm exists with that signature. I swap `refreshItem` for `updateItem`.

For play and rename, I have the action objects take `fragment` and `data` directly instead of the whole configurer. They then no longer reach back through it, unlike the detail screen's actions, which still take the setup object itself. I'm only renaming here. I am not reassigning which menu slot does what, even though slot names such as `onFavorite`, which deletes, and `onCollect`, which opens a cover remix, look mismatched. Changing those would be a behaviour change for a separate task.

I also drop the named arguments on `listMusicModifyName` and `updatePublic` and pass them positionally, with the empty callback moved to a trailing lambda. That makes argument order the risk. I need to check that the view model still takes the music id first, then the title or sync flag, then the callback. Otherwise the id and text could be swapped silently. The loop toggle still sets `data.sync_square` and updates the row before the request goes out. It still passes an empty callback, so a failed request leaves the row as it is. I keep that unchanged.

A test should pin down several things:
- Each menu action opens the create screen with a copy that carries the expected `fromRemixType` and flags, while the original item stays untouched.
- Remix-same clears `title` and `lyric` only on the copy.
- Rename sends the item's `music_id` and the typed text, in that order.
- The loop toggle updates `sync_square`, refreshes that row, and sends the id together with the new flag.